The coroutine dispatcher still routes photo picking through an older picker and its own result collector. It also logs analytics through the older tracker entry point. Other screens already use the shared picture-selection helper and the current tracking API, so the two paths have drifted apart.

The dispatch case that used to feed a generic selection stream should now report that a campaign floor's countdown has ended, so cards already bound can switch to the ended state. Photo requests 1, 12 and 15 must keep reaching the same receivers, with the same camera and gallery choices.

Right now, cases 0, 2 and 5 each build a PhotoPicker for a FragmentActivity, call pick with a PhotoSource and collect the result into a PhotoCollector. Each passes a request id (1, 12 or 15) and a receiver, which is either the MineEditActivity, the PostQuestionActivity or the view. Case 0 also logs "Picking Photo from Camera" or "Picking Photo from Gallery" through AnalyticsTracker.shared.logEvent, with the context "MineEditActivity". Case 7 casts the target to SelectionViewModel and emits the value on its selections flow. Elsewhere, picture choices already go through SelectPictureHandler and the dialog's mode type. Keeping a second picker here means two code paths for the same camera and gallery behaviour.

I'll switch the three photo cases to SelectPictureHandler(activity).pickImage(source) and collect into ActionLambda, keeping the same ids and receivers. I won't rewrite every PhotoSource reference. Instead I'll import SelectPictureHandler.Mode under the alias PhotoSource, so the when branches and the value == 0 checks stay untouched. That only works if Mode has exactly TAKE_PICTURE and SELECT_PICTURE. If it has more constants, the when in case 0 stops being exhaustive, so I need to check that. The analytics call moves to AnalyticsTracker.instance.track with the same event strings and context map. Case 5 keeps its cast of view.context to FragmentActivity, which still throws for any other context.

For case 7, I'll add a small holder for ended campaign floors. It has a scope, a handledIds list, endedFloors as the same list, and an endedEvent MutableSharedFlow<Int>. The dispatcher then emits on endedEvent. With a default MutableSharedFlow there is no replay, so a value emitted before any card collects is lost. That's why later-bound cards have to read endedFloors. Whoever records the id in handledIds before dispatching needs a look, because this case only emits. The SelectionViewModel import goes away here, but its other callers probably still need checking.

Tests should pin down four things. Each source maps to the right event string. Requests 1, 12 and 15 arrive at their original receivers. value == 0 picks the camera and anything else picks the gallery. A collector that is already subscribed to endedEvent receives the emitted floor id.